The plaza requests build the same designer-type parser as an inline anonymous class more than once: in the designer type list and in the plaza designer tabs. The tabs request also parses the "types" array of its response with a hand-written loop that repeats what the generic request helper already does for the main list. The duplication makes the two parsing paths easy to let drift apart. Designer types should be parsed one way everywhere. The callbacks should receive the same lists they get today, and nothing users see should change.

Right now requestDesignerSubTypeList and loadPlazaDesignerList each pass V2Request.send a fresh anonymous V2Request.Parser<DesignerType> that just calls DesignerType.fromJson. Beyond that, loadPlazaDesignerList's ok callback gets the "hot" list parsed by send. It then walks response.optJSONArray("types") itself into a java.util.ArrayList, using fully qualified names. That loop is a copy of the one inside V2Request.send: null-safe array, optJSONObject per index, parser applied.

In this file I'll hold one parser in a private static final constant, DESIGNER_TYPE, and pass it to both sends. Then I'll call a shared list helper for "types". That helper is static V2Request.list(response, key, parser), pulled out of send's body. send itself will call it, so the "hot" list and the "types" list go through one loop, and the callback gets list(response, "types", DESIGNER_TYPE). I considered leaving the local loop in place, or putting a designer-specific helper in this class. Neither is better, because the generic loop is already in V2Request, and other request classes (post replies, for one) are being moved onto shared parsers too.

The behaviour has to match what the loop does today. A missing "types" key gives an empty list, and so does a non-array value, since optJSONArray returns null. A non-object element passes null to fromJson, the same as before. The helper also returns an empty list when key is null, which keeps send's old handling of a null listKey. The parser holds no state, so a single static instance is fine to share. A test should check that a tabs response with "hot" and "types" arrays produces matching lists in onGetPlazaDesignerListSuc, with the same order and contents, and that a response without "types" gives an empty list, not a crash.